When a payment wallet arrives with payment providers and a linked account such as Klarna, the Payment Methods screen lists that account twice. Each wallet account should appear only once, whether or not the wallet has providers, so the saved list stays accurate.

In the wallet handling, after handleWallet, a block guarded by AppCoreUtils.isNotEmpty(getPaymentProviders()) calls updateKlarnaVisibility, loadWallet, updateWallet and handleGooglePayWallet. Then updateWallet is called again unconditionally. With providers present, updateWallet runs twice, and since it lists the wallet's accounts, a linked account is probably appended twice. A wallet with a card and a Klarna account should give two rows, not three. The comment above the block is also wrong: it says four steps and names addWallet() as the one that always runs.

I'll drop updateWallet from the guarded block and keep the unconditional call. That way it runs exactly once in both cases. Taking it out of the guard and adding it to the empty-providers path instead would just duplicate it in another place. The other three provider steps keep their order. One thing to note: updateWallet now runs after handleGooglePayWallet and not before it, so I still need to check that handleGooglePayWallet doesn't depend on updateWallet having run first. I'll fix the comment so it says three steps and names updateWallet. The test should send a wallet with one card, one linked account and a provider through onWalletSelected, then assert the list count is 2.